When a building's diagram data fails to parse during sync, the error is silently ignored and the building is still marked as downloaded. That hides the failure and blocks a later retry. The user should see that this building's sync failed, and it should stay not downloaded.

In the onSuccess handler of the sync request, HttpHHMgr.updateDiagramFile(result) is wrapped in a try/catch for JSONException that only prints the stack trace. Execution then falls through to HHBuildingMgr, which marks the building as downloaded. The comment there notes that this marking affects findListIsDownloadByPicis, so a building whose diagram never got written is probably treated as done and skipped afterwards. I considered letting the exception reach the outer try, but that handler's behaviour still needs a look and might be more generic.

Instead I report the failure right in the inner catch. It calls callBack.onError with the building's name and "同步失败！", code 0 and null, then returns before the downloaded flag is set. Other buildings' handling is not affected by this handler. A test should feed malformed JSON and assert that onError fires with the building name, and that the building is not marked downloaded.